The activity's cell lists (the checked positions, the cell views, and the low and inactive cell numbers) are declared as raw ArrayLists. Because of that, every read needs a manual cast to TextView or Integer, the compiler gives unchecked warnings, and nothing stops a value of the wrong type from being stored and failing only later at runtime. I want each list to declare what it holds so the compiler checks it and the casts go away. Behavior must stay exactly as it is: the same animations, the same colors and the same checks.

The fields arrCheck, arrCellMap, mCellLow and mCellInactive are raw ArrayList types. Every element read casts. The runnable casts arrCellMap.get(i) to TextView before calling setAnimTm. The timer's onTick casts arrCheck.get(index) to Integer and then the result of arrCellMap.get to TextView before calling setAnimCheck. The cell-building loops cast mCellLow.get(...) and mCellInactive.get(...) to Integer before comparing them with index. The code already treats these lists as typed, so the types only need to be stated.

I will declare arrCheck, mCellLow and mCellInactive as ArrayList<Integer> and arrCellMap as ArrayList<TextView>. I am splitting the combined declarations because the two lists on the first line hold different types. arrCheck is created in onCreate, and I will construct it as ArrayList<Integer> to match. I could switch these to List interfaces, or to a typed wrapper around the cell data. That would widen the change with no behavior gain, so I will only add the type parameters and drop the casts.

The comparisons need care. With the cast gone, mCellLow.get(i) == index compares an Integer with index. The class field index is an int, and if the name in those loops also resolves to an int, Java unboxes the Integer and the comparison stays numeric, just as it was with the explicit cast. If any local named index in those loops were an Integer, == would compare references and would quietly break for values outside the small cached range. I need to check the declaration in scope there before relying on this. Likewise, arrCellMap.get(arrCheck.get(index)) unboxes the Integer into the int argument of get. That call is fine because it is get, not remove, so there is no overload ambiguity. arrCheck.add(index) autoboxes as it did before.

Other code also needs a look. Wherever arrCellMap, mCellLow and mCellInactive are assigned, probably from CreateView or similar helpers, the source needs to produce lists of the matching element type. If a source still returns a raw list, the assignment compiles with an unchecked warning, which I would rather fix at that source than suppress. Nothing else in the file should need to change, because the elements were already used as these types. The double-add of cells that appear in both the low and the inactive lists stays untouched here. It is a separate concern from this typing cleanup.

A test should confirm that nothing observable shifts. The cells still animate in arrCellMap order. The timer still walks arrCheck and animates the view at each stored position. Cells listed as low or inactive still get the same background colors and are still recorded in arrCheck. A case with cell numbers above 127 matters most, since it shows the Integer-versus-int comparisons stay numeric.